The face insertion adapter in the media DAO is built on an opaque base class whose hooks have unclear names (`e`, `c`, `u`, `V`, `m`) and which takes a bare numeric constructor argument. This makes the binding and SQL hard to read and review. It should use the standard Room insertion adapter API with the same behaviour.

Today FaceInsertionAdapter extends y3.g_2 and passes `1` to its constructor, probably as an insert/update kind flag. It overrides `e`, which binds the face id at position 1 and binds the name at position 2 or NULL when the name is missing. It also overrides `c`, which returns the `INSERT OR REPLACE INTO SFace` query. The names hide what each hook does, and `u(face.id, 1)` takes its arguments in the opposite order from `m(2, name)`, which is easy to misread. The sibling adapters for category, both cross-refs and media deletion, and MediaDaoImpl's `mediaInserter` field, get the same treatment. Moving them together keeps the DAO consistent.

I'll extend EntityInsertionAdapter<Object>. The base type now says what the adapter is, so the constructor drops the numeric argument and just passes the database. The hooks become `bind` and `createQuery`, and the binding uses `bindLong`, `bindNull` and `bindString` with the index first. The constructor still receives `q_2`, which needs a look to confirm it works as the Room database type the new base expects. A test should insert a face with a null name and one with a non-null name, then insert again with the same id. It should check that the row is replaced and that the name column holds NULL or the string as expected.